The access point wizard view model no longer compiles. The maintenance handler, the select wizard card view model and the command view models now expose their members in a different shape. The maintenance handler takes its setup-parameters view model as a plain assignable property. Its maintenance check is now a function, and so is the select card's multi-select flag. The wizard needs to build against these reshaped APIs while keeping its behaviour. Other code also needs access to the wizard's online-start flag and its connection-error notification.

Right now update() registers the wizard with the maintenance handler by calling setSetupParametersViewModel(this). Inside loadWizard it reads isInMaintenance as a property, either to start maintenance or to fall through to super.update(). When a step loads, each visible command's view model gets its command through setWizardCommand. The select-card defaulting code reads isMultiSelect as a property before calling setValue(0). None of these forms match the dependencies any more. The handler now has a settable setupParametersViewModel, and isInMaintenance() and isMultiSelect() are now called as functions. The command view models take wizardCommand by direct assignment.

The fix is mechanical and I want the meaning to stay exactly the same. The maintenance flow stays as the comment describes it: the first pass starts maintenance, and the STARTED status calls update() again so the second pass reaches super.update(). I am not tempted to restructure that flow. Every call site only adopts the new member shape, so the same value is assigned, the same condition is evaluated and the negations stay where they are. The other files need the same edits: the setup configuration listener and view model, the select adapter, and the wizard fragment's maintenance checks.

startedOnline and notifyConnecttionError also lose their private modifier. Some other code probably needs to read or set the flag and trigger the notification. I keep the misspelled name as is, because renaming it now would ripple into whatever calls it. A test should check the maintenance flow. With no maintenance yet, update() calls start(). When already in maintenance, it calls super.update(). It should also check that single-select cards with no value default to index 0, and that step commands receive their wizardCommand before being added.